Tests that launch the app through the shared test host leak state between runs and do not behave like a fresh app process on a device. A session cookie held statically by the HTTP layer carries over from one test to the next. AsyncTasks run one after another under Robolectric, although the app targets an old SDK where Android runs them side by side. Only one download test opts into the parallel behaviour, and it has to set that up and undo it by hand. Every test started through the host should see a clean, realistic process.

Today AppHost's startup grants permissions, mounts external storage, and clears the session keys in TorneniaSession before it builds HttpService. It does nothing about HttpUtil's static cookies map, so a server session cookie from an earlier test survives into the next one. A real new process would hold no cookie, so I clear that map at startup. HttpUtil offers no way to reset it, so I reach the private static field through reflection and clear the Map in place rather than change production code. If the field is ever renamed, this fails loudly at test startup, and I can accept that.

For AsyncTask, DownloadManageTest currently switches to THREAD_POOL_EXECUTOR in one test and puts SERIAL_EXECUTOR back afterwards. Setting THREAD_POOL_EXECUTOR as the default in AppHost makes every hosted test match a device, so I drop both the per-test switch and the teardown reset. I need to confirm that the whole DownloadManageTest class, and probably any other test that relies on serial ordering, still passes under parallel tasks. Parallel execution can also expose ordering bugs in app code. Homepage builds a DownloadAPKAsyncTask from the record, and it should re-query that record before building the task, not after. Tests should pin down two things: a hosted start sends no stale cookie, and a list loads while a chapter download is running.